The shared decimal-formatting helper on UnitConverter is getting a new name, and every caller still uses the old name, formatDecimals. Callers include the macro percentage labels, weight, water and serving texts, and the deficit calculations. All of them should use the new name so the project builds and the naming stays consistent. What users see must not change: labels, weights, volumes and parsed deficit values should come out the same as today.

In this composable, the protein, carbs and fat labels each pick one of two paths. One path joins formatWhole of the fraction times 100 with the name and a "%" sign. The other path takes a string resource, adds a space, then formatDecimals of the value times 100 with one decimal, then "%". The protein branch reads the field proteinFraction rather than a local, and the comment says the two hold the same value. My only task here is to point the three decimal calls at the renamed helper, formatNumber. I keep the same float cast and the same argument of 1, and I leave the formatWhole path and the replace-group keys alone.

I am not adding a forwarding alias under the old name. I'd rather move every call site in one pass so the old name has no users left. Call sites outside this file follow the same plan: GoalViewModel, the water progress text, the Food serving sizes, the recipe fraction conversions, the onboarding weight texts, and the menu weekly weight change. Some callers parse the formatted string back into a number, namely recalcCalories and WeightGoalAction with two decimals, and the recipe code through the fraction-string helpers. Those parse-backs depend on the helper producing the same text, so I have to confirm the renamed function keeps its output exactly. Other modules probably still reference the old name, so I'll search the whole project before I finish.

A test should check that a macro label built from a known fraction gives the same string before and after the rename. It should also check that the deficit parse-back still returns the same double for a sample percentage.